Helper listeners reach their host screen's context through differently named fields: `context`, `app`, `hostActivity`. Each base class exposes its own. The hosts should share one consistently named application-context reference, so listeners like the question dialog handler read the same way everywhere and stay easy to maintain.

QuestionDialogListener reads `questionActivity.context` in two places. One builds the Intent for BuyCoinsActivity when the button text is "充值购买". The other shows the "未发现试题" toast when `currentQuestion` is null. The base classes are being changed so the shared application reference is exposed as `appContext`. The fragments get a separate `activity` field for activity-bound work. Once the old `context` field is gone, this listener stops compiling, so both uses move to `questionActivity.appContext`. The same edit goes into the other question listeners: note save, report, correction and type-item click.

Building the Intent from the application context should be fine. The context only resolves the component, and the launch still goes through `questionActivity.startActivity`, so no new-task flag is needed. I'm not changing any branch logic. A test should check three things: the recharge button opens BuyCoinsActivity, a null `currentQuestion` shows the toast, and any other button calls `loadCategoryStats`. Any remaining readers of the old field still need a look.